When a user submits feedback and the server answers with a non-success status, the screen stays open but shows nothing, so the user can't tell whether anything happened or why. The server's message should be shown so they know the submission failed and why.

In `onSuccess2`, for web service code 34 the response is parsed into a `BaseResponse`. On a success status I toast the status message and call `finish()`. Any other status falls through silently, and the comment above the block describes that as the intended behaviour. So a rejected submission looks identical to nothing having happened. The server already sends a message in the status, and we simply ignore it on this path.

I'm adding an else branch that toasts `baseResponse.getStatus().getMessage()` and does not finish, so the user sees the failure and the form stays open. I'll update the comment to match. I'm not adding client-side wording, because the server's message is probably more specific. One edge case is a status with a null or empty message. What `ToastUtils.showMessage` does with that still needs a look. A test should pin down that a failure status on code 34 shows the message and keeps the activity alive, while a success status still toasts and finishes.